Our activities report analytics through calls like com.e.a.b_2.a(...) and b(...), whose names say nothing about what they do or which is the pause hook and which the resume hook. Page-view and session tracking should use the analytics SDK's own readable calls, so the screens stay maintainable and the reports stay correct.

In MyProfessorActivity, onResume calls b_2.b with the activity and then b_2.a with the page name "MyProfessorActivity". onPause does the reverse: a with the activity, then b with the name. The same static methods are used with opposite meanings, and only the argument type tells them apart. That makes it easy to swap a start and an end call, which would skew session and page durations. I will map them by their position in the lifecycle: in onResume, MobclickAgent.onResume(this) then onPageStart(name); in onPause, MobclickAgent.onPause(this) then onPageEnd(name). I keep the order and the page-name strings exactly as they are, so existing reports, including misspelled names like "TestResultActiuvaity", keep matching.

The same pattern appears in every activity, such as CityListActivity, BatchLineActivity and TargetCitysActivity, so all of them change together. I still need to check that com.umeng.analytics is on the classpath and that no com.e.a.b_2 call is left. A test should confirm that each screen's resume and pause produce matching start and end events under the same name.